The ECP contract sync consumer test has a case claiming that a message sent on another tag of CONTRACT_SYNC_ECP_TOPIC never reaches the consumer. It only checks that the contract name is still "old" after polling. So it passes even when the consumer is broken or not running, and it always waits out the whole polling loop. I want this test class to keep only checks that can actually fail: a message on CONTRACT_SYNC_ECP_TAG renames the contract that carries its ECP contract id.

Right now both tests go through a shared helper, nameAfterSending. It inserts a contract_info row with contract_name 'old' and the given ecp_contract_id, and sends a ProxyMessage through the syncContractEcpMesProvider producer. It then polls up to 50 times while the name is still "old", and returns the last name. The positive test expects "renamed". The negative test sends on OTHER_TAG and expects "old".

The negative test can't tell the difference between the tag filter working and nothing being consumed at all. A dead listener, a wrong topic binding or a slow broker all give "old" too, so the test proves nothing about tag routing. It is also the slow path, since it runs every polling iteration before it returns. I could try to make it meaningful by sending a matching message afterwards as a barrier, but delivery order across tags isn't something I want this test to depend on. Tag subscription is also probably broker and consumer configuration rather than logic the program owns. So I'm dropping the case and updating the class Javadoc so it no longer promises that behaviour.

Once only one caller remains, the helper is just indirection. I'll inline it into messageRenamesTheContractOfItsEcpId. It keeps the unique "ECP-" + System.nanoTime() id so repeated runs don't hit each other's rows, sends on CONTRACT_SYNC_ECP_TAG, keeps the same poll-until-changed loop, and asserts "renamed". What this test has to hold is that the row matching the message's ecpContractId ends up with the contractName from the payload, within the loop's bound.